The animation model keeps the value of the layout XML's `safe` attribute in a boolean field named `selected`. That name suggests a selection state, which it is not, and it makes the overlay-painting checks hard to read: "skip the progress overlay when selected" hides the real rule. The field should carry the same name as the XML attribute it is read from. Overlay behaviour must not change.

Today `LayoutXmlLoader` reads the `safe` attribute of an animate element. When the value is non-empty, it sets `animator.selected` to true only for the exact string "true" and to false for anything else. `ViewItem.clone` copies the flag. Several places then decide whether to draw the progress overlay: the four paint paths in `DialogScreen` and the one in `SectionState`. Each requires that duration and progress are both not `Integer.MIN_VALUE` and that the flag is false. The logic is correct; only the name misleads. I will rename the field to `safe` on `ViewItem`. Keeping `selected` and adding a comment would leave every reader of the overlay checks to look up what it really means.

The rename has to reach every reader and writer: the field itself, the clone copy, the loader assignment and its comment, the four checks in `DialogScreen`, and the one in `SectionState`. The compiler will flag any access I miss, but I still need to search for uses through reflection or string names, which it would not catch. I am not touching the lookup itself. `DialogScreen` resolves the item through `screen.findItem(...label)`, while `SectionState` reads `playlist.current` directly, and both stay as they are. A test should confirm that `safe="true"` suppresses the overlay, that another non-empty value such as "yes" leaves it drawn, that a missing attribute leaves the default in place, and that a clone keeps the flag.